The promo click listener refers to analytics events and navigation through short, unclear names such as `f3.a`, `z0` and the nav controller's `s(...)`. That makes it hard to tell what is tracked or where the user goes. These references should use descriptive names, consistent with the other call sites that share them. Tracking and navigation behaviour must stay exactly as it is.

Today the listener branches on `variant`. For variant 0 it logs a rewards-hub-opened location of `LOBBY_GIFT_BOX` through `d.b.w`. It then looks for a signed-in activity and, only if one is found, navigates to `action_global_to_promoInventoryFragment` with an `ActionOnlyNavDirections`. Every other variant logs a bonus-offer-modal-closed event through `c.y`, casts the fragment to `PromoCodeSuccessFragment` and calls `onContinueClicked`. The logic is fine. The problem is that `f3.a`, `z0` and `s` say nothing about what they are. I will point them at `RewardsHubOpened.Location`, `PaymentsBonusOfferModalClosed` and `navigate`.

This is a rename that spans the codebase, not a local alias. `f3.a` is also used by `PickemEvent2.PowerUpsInventory` and the entry-review handler. `z0` is also used by `DepositMatchActionFunction`. The `q`/`s` navigation calls appear in several other dispatchers. All of these have to move together or the build breaks. A wrapper that kept the old names alongside the new ones would only keep the confusion alive.

One edge case needs care. Some of these enums are read back from a `Parcel` with `valueOf`. That probably still works because the constant names, such as `REVIEW`, do not change, but it is worth a check. Tests should pin down three things. Variant 0 logs `LOBBY_GIFT_BOX` and navigates only under a signed-in activity. Without one it does nothing further. The default branch logs the modal-closed event and calls `onContinueClicked`.